The custom views read their XML attributes by hard-coded positions 0 and 1. That only works while the declared attribute order never changes. Reordering or adding attributes in the styleable declarations would silently give the wrong icon or ratio. Attribute reads should stay correct regardless of declaration order.

In CircleProgressImageView.init, I read the play and stop icons from the obtained TypedArray with getResourceId(0, …) and getResourceId(1, …). This assumes playIcon sits at index 0 and stopIcon at index 1 of circle_progress_image_attrs. The build actually sorts styleable indices and assigns them, so the literals can drift from the real layout. If that happens, the stop drawable could load as the play icon, or a default could be used when the user did set a value. DynamicHeightImageView has the same fragility with hasValue(0) and getFloat(0, 1f) for heightRatio.

The fix is to use the generated index constants instead of literals, for example R.styleable.circle_progress_image_attrs_playIcon and R.styleable.DynamicHeightImageView_heightRatio. This needs no runtime lookup and breaks at compile time if an attribute is renamed. Defaults and recycle() stay as they are. A test should inflate each view with only one attribute set and check that the right value lands in the right field.